In the user/group selection tree, ticking groups and users together loses selections. The form sends ticked groups and ticked users under numbered keys, and when a group and a user share an index only the group is taken. Names with special characters also break the page. A group name with an apostrophe ends the string in its link's script, so clicking it fails. Names with characters such as quotes or angle brackets break the checkbox value. Every ticked entry should be taken, and any group or user name should open and submit correctly.

The loop that collects the tree's selection walks an index while either "hugsdirgrp"+im or "hugsdirusr"+im is present. It adds the group when one exists and checks for a user only in an else branch. The group checkboxes and the user checkboxes are two separate lists, so the browser numbers each list from zero on its own. A group and a user ticked together will often share an index, and then the user is dropped without any error. The fix is to make the user check a second independent if, so both values at one index are taken. The loop condition already handles indexes where only one of the two exists.

The tree building has a related problem. Each group's HREF puts the raw group name inside a single-quoted JavaScript string, and that script sits inside a double-quoted href attribute. An apostrophe ends the script string early, and a backslash changes what follows it. A double quote or ampersand would also break the attribute. The visible label text already goes through TagConvert.removeSpecialTags, but the checkbox value attributes for groups (gruppen[i]) and users (uid) are inserted raw. A name containing a quote or an angle bracket breaks the input tag.

For the value attributes I'll reuse TagConvert.removeSpecialTags, since it is already the encoding used for the labels. The browser decodes the entities, so the submitted value is probably still the original name. The href needs two layers. First the name gets JavaScript escaping of backslash and apostrophe, then HTML entity encoding for the attribute. Entity encoding alone is not enough, because the browser decodes entities before the script runs. That would turn an encoded apostrophe back into a bare one inside the script. I'll add a small helper to HTMLTools so the resources selector and the other user/group selector can call the same escaping for their links. Backslashes must be escaped before apostrophes, or the added backslashes would be doubled. A null name should produce an empty string rather than throw, assuming removeSpecialTags handles null that way; I still need to check that.

The same else-if pattern and raw href appear in the resources selector and the other variant of this class, so they get the same treatment. Whatever the hugsdir value later looks up has to receive the unescaped name. I should confirm that the submitted value matches the stored group name exactly.

A test should tick a group and a user at the same index and check that both end up selected. It should also add a group whose name contains an apostrophe and check the rendered page. The link script should hold the backslash-escaped name as one string, and the checkbox value should hold the entity-encoded name.